The edit-context accessor for the per-session block allowance is called getLimits(), but what it returns is a running budget: tools check it, consume from it and report what remains. The name makes the code harder to read and misleads anyone writing a new tool. Rename the accessor to getBudget() everywhere tools use it, with no change to how budgeting behaves or to the "Limit left" messages.

Every block-editing tool, including FlattenTool, ReplaceTool, FillTool, PaintTool, RoofTool, ScatterTool, StairsTool, ArchTool and PlaceBlocksTool, goes through the execution context's getLimits() object. They call checkAvailable before writing, consume the full planned count up front, and read remaining() for the result string. In FlattenTool the check runs after each column during planning, and once more before a single consume, so an oversized edit fails before any setBlock. The object is really a consumable budget, not a set of static limits, so I am renaming the accessor to getBudget() at each call site rather than adding an alias. Keeping both names would let callers drift back to the old one.

This is purely mechanical. The order of checkAvailable, checkAreaInZone and consume stays the same in each tool. So do the user-facing "Limit left:" text and the unused `planned` value in FlattenTool. The context class that defines the accessor, and probably its interface and any test fakes, have to be renamed too, so I still need to look for other callers. Existing tests that assert over-limit failures and the remaining counts should pass unchanged, and compiling is the main proof that nothing was missed.